The keyboard's word prediction breaks when the backend returns nothing useful. A correction response that is null, has null data, or has empty data either crashes or falls through with no suggestions delivered. A next-word response with null data crashes. When it has empty data, the defaults are shown, but the code then still walks the data list. Also, when a lookup yields no results, the corrected-word state stays set from an earlier lookup. Predictions should degrade gracefully to sensible fallbacks instead.

In onCorrection the guard is written backwards. It only matches when correctionDict and its data are non-null and the data is empty, and even then the body is empty. So a null correctionDict or null data reaches the for loop over correctionDict.data and throws. An empty list just loops zero times, and the callback behaviour depends on what follows the loop. I'll invert it into a null-or-empty check that calls callbackAdapter.success(wordList) and returns early. That way the caller still gets whatever wordList already holds, rather than hearing nothing. The next-word callback has a similar problem. Its check is data != null && isEmpty, so null data skips the defaults and then iterates null. I'll treat null and empty the same way, filling wordList with the lowercased getDefaultInnerWordList() entries. The existing loop goes into an else branch, since the defaults path doesn't need it and it must not run on null.

Separately, in the no-results branch the typed word is still checked for emptiness to pick between the default inner list and the other fallback. But mCorrectedWord isn't cleared there. Stale true from a prior correction would probably mislead whatever reads it next, so I'll reset it to false at the start of that branch. Tests should cover a correction response with a null dict, with null data, and with empty data, each delivering success exactly once without an exception. They should cover next-word with null and with empty data returning the lowercased defaults. With real data, next-word should still skip the typed word and cap at three entries. After a no-result lookup, mCorrectedWord should be false.